The comment list view refers to its colour resource through a form like `R$color.praise_blue` and imports `com.nj.baijiayun.module_main.R$color`. That is not how Java source normally reaches R's nested classes, so the view may not compile. The other custom widgets in the main and common modules have the same problem. The name highlighting should keep working as it does now, drawn in praise_blue with no underline.

CommentListView styles the commenter and reply names with a clickable span. Its updateDrawState sets the paint colour from `R$color.praise_blue` and turns the underline off, and this happens in two places. The `$` spelling is the binary name of the nested class. Java source normally reaches that class as `R.color` through the outer `R`, so this import and these references probably fail to compile. The fix is to import `com.nj.baijiayun.module_main.R` and write `R.color.praise_blue`.

ExpandTextView, MyRadioButton and DropDownListView use the same `$` spelling for id, layout, styleable and color. They need the same treatment, each using its own module's R. DropDownListView belongs to module_common, so it imports `module_common.R`. Further files probably need a look as well. Only the references change. The deprecated getColor call and the span logic stay as they are. A useful check is that the module compiles and that names still draw in praise_blue without underline.